Several validators and operations declare their locally created application service with an upper-case, constant-style name such as SERVICE. The local variable isn't a constant, so it breaks naming conventions and misleads readers and style checks. Rename these locals to ordinary camelCase names without changing any behaviour.

In PublicitySubmitValidator.validate, a new PublicityBillApplicationService is built on every call and held in a local named SERVICE. It is used once, for queryPublicityBillById with "pubstatus" and the collected bill ids. The upper-case name suggests a static final constant. It is actually a per-call local, which is probably what style checks flag. I could make it a real static field instead, but that would change when and how often the service is instantiated. Keeping it a local and renaming it to publicityBillApplicationService keeps the behaviour identical.

The same pattern sits in the sibling classes: the reject and withdraw validators, PublicityWithdrawOp, the review and release validators, and ACTV_SERVICE in NominateSubmitOp. Each gets a matching camelCase name, and every use in those methods must be updated. Nothing in the logic changes, so existing validator tests should pass unchanged. A style check should confirm no upper-case local names remain.